In a phone-versus-phone battle, the round-scoring step does not work end to end. When I end my shooting early, the app should let me take the target snapshot, key in the round's three arrows and submit them. The server should then keep those arrows under my name and move me on to wait on that round's score page. Today the score screens are never told when a player's shooting or scores change the room, so the round cannot move on. This job needs to work and be covered by a test like the other battle jobs.

On a successful socket connection, the application class logs the connection and calls sendInitMessage. It registers a disconnect handler as well. The server also emits finish_shooting_callback whenever a player's shooting or round scores change the room, but the app has no listener for it. The score stages, SubmitScoreFragment and SubmitScoreFragment2 plus the two ReceiveScoreFragment variants, probably expect a RoomInfo to arrive over EventBus. Nothing ever posts one, so after I submit, the submit stage never learns that the room moved on.

I will register the listener in the application class, next to the other socket handlers, rather than in each fragment. The socket lives there, and four fragments need the same event. One central handler parses the payload as a BattleRoom, takes its room, and posts that RoomInfo on the default EventBus, so each stage keeps its existing subscription. The payload goes through String.valueOf(args[0]) before parsing, so it parses the same way whether the socket hands over a string or a JSON object. A payload with no room is skipped by a null check instead of posting null. I should still check that every score fragment actually subscribes to RoomInfo and reacts to it on the main thread.

BattleJobsTest needs a helper that gets the battle to the point where round 1 is being shot. The steps are: open my phone room, have the other player join with a traditional bow at 18 metres, have the other player send ready-to-start, then tap btn_start. Since the test reaches fragments by tag ("time", "submit", "score"), I will add small helpers for looking up a stage and building a body that holds only the roomId.

The score keyboard is a RecyclerView inside score_keybord. Its keys carry only text, so the test lays the board out and walks the adapter positions. It searches each item's view tree for a TextView whose text matches exactly, clicks that item, and asserts the key was found. This keeps the test tied to what the user sees rather than to adapter internals.

The test taps btn_jifen to end shooting early. It then expects the owner's stage on the server to be 1, a "submit" stage titled 第1回合, and a snapshot dialog, on which it taps start. The snapshot upload goes to the OSS SDK's cloud host, which no test can reach. So the test calls setShowSubScore on SubmitScoreFragment2 directly, standing in for the notifyServer answer that would normally trigger it. This is stated openly in a comment rather than mocked silently.

The edge case I want pinned down is an incomplete round. After keying only 10 and 9 and submitting, the room's scores must still be empty, because a partial round must not be stored. After adding X and submitting again, the owner's first score entry must read [10,9,11], which fixes the rule that X counts as 11. The owner's stage must be 2, and a "score" fragment must be showing. That last check is the one that depends on the new socket event reaching the stage.